In the reservations list, a row whose start time cannot be parsed shows the time left over from whatever reservation that recycled view showed before, so riders can see a wrong time. Restoring a trip at a position past the list's end also needs to report where it actually landed.

In restoreItem, an index at or past the end makes the adapter append the reservation rather than throw. However, the index variable keeps the caller's out-of-range value. Whatever uses index after the insert, probably a notifyItemInserted call, would then name a position that doesn't exist or isn't where the item went. I'll set index to reservations.size() just before appending, so the later code sees the real position. This also covers the empty-list case, where the index becomes 0.

In the view holder binding, a ParseException on the "yyyyMMdd HH:mm" start time is only printed. The comment even says the view keeps its previous row's text. Because holders are recycled, that leaks another trip's time into this row. I'll clear dateTime with an empty string in the catch block and update the comment to match. I won't add a placeholder, because blank is the simplest honest result.

A test should bind a holder with a valid time, rebind it with an unparseable one, and expect blank text. It should also restore a reservation at an index beyond the size and check that it lands last.